BridgeIconLoader calls bare getChainIcon, getNativeChainIcon and getChainById when it loads chain icons and native-token icons. Those unqualified calls no longer resolve the way the rest of the bridge code now reaches chain helpers. The loader should fetch these icons through the same chain-info helpers the bridge adapters use, so it compiles and matches them.

Today BridgeIconLoader loads icons in three places. It loads the chain icon for the selected chain data. For a native token, judged by tokenInfo.isNative, it loads the native icon. For an SPL token whose address passes isEvmNativeAddress, it also loads the native icon. The first place uses top-level getChainIcon, and the other two use top-level getNativeChainIcon and getChainById. The other bridge code now goes through ChainInfoUtils, for example ChainInfoUtils.getNativeChainIcon(ChainInfoUtils.getChainById(...)) in BridgeTokenAdapter and ChainInfoUtils.getChainById in BridgeQuoteEstimator. That suggests these helpers are meant to be called on that object, so the bare calls probably no longer resolve.

I will qualify each call with ChainInfoUtils and keep the rest as is: the Coil and ImageLoadHelper requests, the CircleCropTransformation and the pn_ic_token_normal fallback. I am not adding local wrappers or static imports, because qualifying the calls keeps this file consistent with the adapter. The forced unwrap on data?.splToken!!.chainId stays untouched. I still need to check that the ChainInfoUtils import is present in this file. A test should check that a native token and an EVM-native SPL address both request ChainInfoUtils.getNativeChainIcon for the right chain id.